Buying with money reports success twice, and for channels other than the balance it reports success before payment has happened. Also, an order response with an error code other than 970 is not reported as an error. Buyers need exactly one accurate success or error result.

When the order response comes back, the order callback calls `listner.onSuccess()` as soon as the JSON object is non-null. It does this before reading the "info" array. The pay callback then fires success again. For card or third-party channels, that first call claims success before the user has paid. Only the balance channel, which appears to be bean id "5", is actually paid when the order is created. In the code-handling branch, only `code==970` calls `onError` and stops. Any other nonzero code goes on to read info_0, and the caller never learns about the failure.

I will keep the early success only for the balance channel, where `StringUtil.equals("5", bean.getId())` holds. I will also move that call after `orderId` is parsed. That way a response missing "info" or "orderid" throws before any success is reported. Every other channel will hear success only from the pay callback. I will also widen the error check to `code!=0`. That makes 970 one case among all failures, not a special case.

Tests should check four things. The balance channel gets exactly one `onSuccess`. A non-balance order produces no success until the pay callback runs. A malformed response produces no success. Codes such as 970 and other nonzero values produce `onError` with that code, and the order info is not read.